On the camera screen, editing the photo name can send the same trimmed name more than once for a single edit. This seems to happen once the code that wires up the name field has run more than once. Each pause in typing should produce exactly one send, however many times the screen's setup code runs.

The name field, Label_PhotoEditName, is wired with textChanges(). The chain skips the initial value, trims the text and debounces by 200 ms before sending. The subscription it returns is never stored. The wiring sits in a block that probably runs more than once, for example when the sheet is shown again or branding arrives and the button color is reapplied. Each run adds another live subscription on the same EditText. So one pause in typing fires every stacked chain, and the name goes out several times. The old subscriptions also stay alive with nothing to dispose them.

I'll keep the subscription in a nullable Disposable field on CameraActivity and dispose any previous one just before subscribing again. Only the newest chain then stays active. The first time through, the field is null, so the safe call does nothing. The debounce and the trimming stay as they are. Tying disposal to the activity lifecycle still needs a look. A test should run the wiring twice, type a name, and check that there is exactly one send after the 200 ms debounce.